The shared compose UI package now exposes its spacing and text-style tokens as lowercase `dimens` and `typography`. Our screens and components still import the old capitalised `Dimens` and `Typography`, including the progress bar component, the network status card, the appointments overview and the custom view. Every consumer should move to the new names so the app builds against the current design-system package and uses one spelling everywhere. Nothing should look different: padding, spacer sizes, progress bar height and text styles must stay exactly as they are now.

Today `LorvonixProgressBarComponent` imports `Dimens` and `Typography` from `be.lorvonix.ui.compose`. It pads its column with `Dimens.size_16dp` and puts `Dimens.size_8dp` spacers after the plain title, after the annotated title and below the progress indicator. The indicator is `Dimens.size_8dp` tall. There is also an 8dp gap between the two labels, which is always emitted. The title uses `Typography.body1`, and both labels use `Typography.subtitle2`, recoloured with `neutral_transparent_64`. The other screens reference the same tokens in the same way.

The need comes from the design-system package, which now exposes these tokens as lowercase `dimens` and `typography`. Callers have to follow. I could add aliases that keep the capitalised names alive, but that leaves two spellings of the same token and delays the cleanup. A straight rename of the imports and usages is mechanical and leaves nothing half-migrated. The member names stay the same (`size_8dp`, `size_16dp`, `body1`, `subtitle2`), so only the receiver changes and the logic is untouched.

One edge case worries me. If the lowercase accessors are probably read from composition, for example as a composable getter, then every use has to sit inside composable scope. In this component they all do, including the `Modifier` chains and the `.copy(color = colorResource(...))` calls. For the other files I still need to check for uses inside non-composable helpers or `remember` blocks. I also need to confirm that the new tokens resolve to the same values as the old ones. The sizes are named by dp, but `typography.body1` and `subtitle2` could differ if the package now picks styles from the theme. Beyond the files I have in mind, every other import of the old names across the app has to change in the same pass, or the build breaks.

A test should pin down that the rendered layout is unchanged. The `PreviewSystemThemes` preview, or a screenshot test of it, should still show the 16dp outer padding and the 8dp spacers. It should show both titles when both are set, the progress fraction used as given, and label2 end-aligned, with the two labels splitting the remaining width. It is worth running the light and dark variants, because a theme-aware `typography` is the one place where output could quietly shift.